The post screen's list code calls RecyclerView through short, unclear member names: adapters extend RecyclerView.g_2, holders extend RecyclerView.d0, decorations extend RecyclerView.n, and decorations are attached with a(...). These are not the names of the public RecyclerView API. The file is hard to read and review, and it probably will not build against the normal RecyclerView library. The post screen's lists should use the documented RecyclerView names, with no change in what the screen shows. The feed list, the horizontal emotion strip, the suggestion spacing and the video-player cleanup on detach must all behave as they do now.

Today the fragment builds its lists on RecyclerView members whose names say nothing. PostAdapter and EmotionAdapter extend RecyclerView.g_2. Every holder, from FeelingViewHolder through EmotionItemViewHolder, extends RecyclerView.d0. FeedDecoration, EmotionDecoration and SuggestionDecoration extend RecyclerView.n and take a RecyclerView.a0 in getItemOffsets. The list calls a(...) to attach a decoration. Inside the decorations, parent.d(view) and parent.e(view) return a holder and a position.

None of this matches the RecyclerView API the project is meant to compile against. A reader has to work out from each call site what every letter means. I can infer each one from how it is used:
- a(new FeedDecoration()) takes an item decoration, so it is addItemDecoration.
- d(view) returns a holder that the code null-checks before calling getAdapterPosition, which fits findContainingViewHolder.
- e(view) returns an int used as a position, which fits getChildAdapterPosition.
- g_2, d0, n and a0 line up with Adapter, ViewHolder, ItemDecoration and State by their roles in onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow and getItemOffsets.

I considered two alternatives: a local subclass or wrapper that keeps the short names, or a switch to the generic Adapter<VH> form. I will do neither. A straight rename to the documented names keeps behaviour identical and stays readable. Both adapters stay raw RecyclerView.Adapter, so the ViewHolder-typed overrides remain valid. The one real judgement call is d(view). It could be getChildViewHolder or findContainingViewHolder. EmotionDecoration already guards against a null holder and falls back to RecyclerView.NO_POSITION, so findContainingViewHolder, which can return null, is the honest match. In EmotionLogEditorFragment the code calls getItemViewType directly on the result with no null check, and getChildViewHolder fits there.

Several edge cases stay as they are. A holder not yet bound still yields NO_POSITION and matches neither edge of the emotion strip. SuggestionDecoration still compares against getChildCount() - 1, and getChildAdapterPosition can also return NO_POSITION during layout changes, exactly as e(view) did. The feeling holder still adds its EmotionDecoration only while its layoutManager is null, so rebinding does not stack decorations. onViewDetachedFromWindow still calls super first, and its player handling is untouched apart from the parameter type.

The same cleanup belongs in the neighbouring screens. FeedFragment also uses a(...) for its scroll listener, which becomes addOnScrollListener with RecyclerView.OnScrollListener. Its other renames include the layout manager position calls, scrollToPositionWithOffset and SwipeRefreshLayout's refresh listener. EmotionLogEditorFragment needs the adapter, holder and decoration renames. The onboarding step needs LiveData's observe and postValue and Snackbar's make and show. Other short names such as androidx.lifecycle.p and q still need a look separately, and I will leave them for now rather than guess. The imports for RecyclerView and LinearLayoutManager should already cover the nested types, but I will confirm that.

Mostly the build has to prove this. It must compile against the stock RecyclerView library with no remaining references to the short names. Beyond that, a UI check should confirm that the feed renders every view type. The emotion strip should still get its edge offsets on the first and last items, and suggestion cards should keep medium right spacing with large left spacing on the first. Scrolling a video post off screen should still release its player through onViewDetachedFromWindow.